Handling of incoming push messages has two problems. The wake lock from the broadcast receiver is let go before the notification is actually posted, so the device can sleep and the notification may be delayed or lost. And when a message payload cannot be parsed, a notification from an earlier message can still be shown. Each message should hold the wake lock until its notification is posted, and unparseable payloads should post nothing.

In onHandleIntent, the message branch hands a Runnable to another thread that calls sendNotification. Execution then falls straight through to the common completeWakefulIntent(intent) call at the end, so the wake lock is released while the notification is probably still queued. I'll move the release into the Runnable, after sendNotification, and return right after scheduling it so the common release doesn't also run. The other message types still reach the shared release at the bottom. The Runnable needs to capture intent, so the parameter becomes final. One edge case: if sendNotification throws, the release in the Runnable is skipped, so try/finally is worth considering.

In sendNotification, notificationAlertResponse is an instance field. When gson.fromJson throws, the catch only logs, and the field keeps whatever an earlier call stored. The existing null check then passes and the old alert is posted again. Setting the field to null in the catch lets that check stop it. While in this code, setCityId is called twice on notificationBean with the same value, so I'll drop the second call. I still need to check whether the first call sits under a condition, because then removing the second call changes when the city id gets set. Tests should check that a malformed payload after a valid one posts nothing, and that the wake lock is released once, only after the notification is posted.